The debounce interval for single-click listeners is hard-coded as 800 (usually 800L) at every call site: the checkout counter dialog, the order list back button, the add-bank-card dialog, the cart quantity dialogs, the after-sale and refund screens, the take-photo permission tip, and more. If we ever want to tune how long repeated taps are ignored, someone has to find and edit every copy, and one missed copy gives inconsistent behaviour. The interval should be defined once in the shared click-extension utilities and used everywhere, with today's timing left unchanged.

Right now each screen calls setOnSingleClickListener from KotlinExtendUtils with its own literal interval. In this dialog that happens four times: the pay button, the close button (which finishes with TIMEOUT_CLOSED), the promise row in the adapter, and the safety-tips binding. Two open CommitmentDialog, the close button reports a result, and all four pass 800L. Other modules repeat the same number, and MyOrderActivity writes it as a bare 800. Nothing ties these together, so the "same" debounce is really many separate values that only match by coincidence.

I'll add one named interval next to setOnSingleClickListener in KotlinExtendUtils and pass it at each call site. I could instead give the interval parameter a default value and drop the argument. That is tempting, but it hides the choice at the call site. It also only helps if the existing signature accepts a default without clashing with other overloads, and I'd need to check the extension before relying on that. An explicit named constant keeps every call readable, greppable and unambiguous. Each file needs the import. AfterSaleSelectAccountActivity calls the extension inside with(KotlinExtendUtils), so the constant would resolve there anyway, but importing it keeps that file consistent with the rest.

The constant must hold the same 800 ms so behaviour stays the same. Several comments still say "800 ms" (the pay button, the take-photo tip, the refund shipping guards). They stay accurate as long as the value is 800, but they would go stale if the value changes. I also need to confirm that the constant's type fits the parameter for the call site that passed an Int literal. A small unit test should check that the constant equals 800 and that a second click within that window is swallowed while a later one gets through. Files not yet converted still need a search for leftover literals.